The null-safety helper that reads the failure out of a run result lives in more than one package: app.util in one callback, app.result in another. The wanted outcome is one shared helper in the core package that every callback uses, so failure handling stays consistent.

Today UrlNavigationCallback imports NullSafe from app.util. It runs the browser open inside a try/catch that turns a Throwable into a failure via AppLogger.createFailure. It then calls NullSafe.exceptionOrNull on that result and shows the failure_start_browser toast when an error comes back. Otherwise it casts the result to Boolean. CrossResumeMigrateCallback does the same thing but imports NullSafe from app.result. So the same check lives in two places, and the copies could drift apart.

I'm moving this callback to core.NullSafe and its exceptionOf method, which the other callbacks use too. Only the import and the method name change here. The Boolean cast and the toast branch stay as they are, so exceptionOf has to return null for a Boolean result and the Throwable for a failure, just as exceptionOrNull did. A test should check that a thrown error, a false result and a true result each still give the right toast behaviour. I still need to look for any remaining users of the old helpers before they can be removed.